The staff details screen builds its top bar, its date and selection fields and its amount, description and remark text fields by calling shared widgets through names such as u1_2.H, X8.d.l and a.a_2.B. These names say nothing about what they draw, and other screens reach the same widgets through a mix of different owners. Anyone reading or changing this screen has to guess which call is the top bar and which is a text field. The screen should call these shared widgets by clear, consistent names, the same ones other screens use, and look and behave exactly as it does now.

Lambdas in this class draw the whole staff details screen. The header is a single u1_2.H call that gets the picture, position and name, the onBack handler and a composable lambda wrapping StaffToolbarFunction3(actions, state). The body calls X8.d.l three times, for the date, the "from" selection and the "to" selection. It calls a.a_2.B four times, for the paid amount, the deduction, the description (state.paymentMode) and the remark. The comments already say what each call is, but the call sites do not, so a reader depends on those comments and on memory of what the unclear names mean.

The app's shared composables are getting one home, app.common.AppWidgets. Its notes list u1_2.H as the screens' top bar and a.a_2.B as the labelled text field with its error line. The batch and student screens are moving to the same owner: TopBar, LabelledField, LabeledTextField, TextFieldWithLabel and TextInputField. This screen should follow the same pattern. Then every screen names the top bar and fields the same way, and a later change to one widget has a single, findable entry point.

I am choosing to change only the receiver and method name at each call and keep every argument as it is. I could rewrite the calls with named parameters or drop the trailing changed and defaults integers. But those integers are Compose bookkeeping. 805306368 with 241 on the top bar, 3072 with 16 on the pickers, and 1988, 2004 and 2036 on the text fields tell the callee which parameters are real and which fall back to defaults. Changing them would quietly change what is drawn, for example whether a field is enabled or which slots are filled. The surrounding remember and composer.p(false/true) pairing stays where it is, so the group structure is untouched. The X8.d.W string lookups are a different concern and stay as they are.

A few details need to survive. The toolbar still has to get StaffToolbarFunction3(actions, state) in that order, because the comment notes that swapping them selects the entries header instead of the four-option menu. Only the paid amount field passes state.paidAmountError. The deduction, description and remark pass null, so they never show an error. The description and remark pass no keyboard options, while the two amount fields pass their f0_2 keyboard objects. The three picker calls pass an empty string in the fourth slot, where the student screen's LabelledField call passes null, so LabelledField has to treat both the same way as X8.d.l did. I still need to confirm that AppWidgets.TopBar, LabelledField and LabeledTextField take exactly the same parameter lists and forward to the same behaviour as u1_2.H, X8.d.l and a.a_2.B. If they don't, the untouched argument lists would be misread.

Besides this file, the other screens that call the same helpers move to AppWidgets as well. I should look for any remaining callers of the old names so the two paths don't drift apart, and check that AppWidgets compiles with the signatures these call sites expect.

A test should render the staff details screen with a known state. It should check that the top bar shows the picture, position and name and opens the four-option menu, and that back calls onBack. The three date and selection fields should show the date, state.fromDate and state.toDate, and report edits through their callbacks. Setting paidAmountError should show an error under the paid amount only, never under the deduction. Typing into each of the four text fields should reach its own callback with the new text, and each field should be enabled by default.